Across the strategy-map code, graph modes and node states are compared against raw integers. The code checks whether a graph is in mode 0 or 1 and sets node states to 0, 1, 2 or 3, and comments have to explain what each number means. This is hard to read and easy to get wrong, and it breaks quietly if the underlying values ever change. Every such comparison and assignment should use the named edit/view mode and default/warning/failed/ok state values that the graph and node classes define. Behaviour should stay exactly the same.

In MapApplicationType's listener registration, the mode is tested in three places. One test checks `mode == 1` to decide whether to add the task-id listener on the viewer path. The other two pass `mode == 0` into `MapStrategyProgramInstance.getMapXPath`, once for a file location and once for the "initial.task.id" fallback. The comment on the first test calls it "Mode 1", which tells a reader nothing. The same pattern of magic numbers turns up in the panel, the closing listener, the program instance, the node view and the renderer.

The fix is to compare against the constants BasicGraphViewModel already holds for these modes. VIEW_MODE replaces 1 and EDIT_MODE replaces 0, and this file needs a new import of `com.dorvaza.graph.view.basic.BasicGraphViewModel` for that. I am using the existing constants rather than declaring local ones in each class. Local copies would just restate the numbers and could drift from the graph model, which is the real source of the values. An enum would be cleaner, but `getGraphMode()` returns an int, so an enum would spread far beyond this change.

Behaviour has to stay identical, so before I swap anything I need to confirm that VIEW_MODE really equals 1 and EDIT_MODE equals 0. If either value is different, this stops being a rename and changes which listeners get registered. The node states need the same check. In NodeMapView, DEFAULT_STATE, WARNING_STATE, FAILED_STATE and OK_STATE should equal 0, 1, 2 and 3. I also need them to be compile-time constants, because NodeMapRenderer uses them as `case` labels. The source-state switch in `setMapStates` keys on the incoming values 0, 1 and 2, which are not node states, so those literals stay as they are. I will also reword the comments that referred to "mode 1" and similar so they name the modes instead.

A test should pin down listener registration. In view mode, the task-id listener is added and `getMapXPath` receives false. In edit mode, there is no task-id listener and `getMapXPath` receives true. A second test should feed source states 0, 1 and 2 into `setMapStates` and expect failed, warning and ok. A node whose hRef is missing from the map should reset to default.